The result screen prepares its two interstitial ads by calling td.a with the app ID. The name says nothing about what the call does. The same td.a name is also used elsewhere for unrelated state and builder checks. Readers can't tell from the call site that this is ad SDK setup. The wanted outcome is that the setup reads plainly as initialising the mobile ads SDK for this context and app ID. Behaviour must stay the same.

In ResultPage's setup, td.a(this, app ID) runs once before each of the two interstitial ads is created. After each call the code builds an InterstitialAd, sets its unit ID and loads an AdRequest. Elsewhere in the project td.a also appears as a state assertion and as a builder-requirement check. So one unclear name covers at least three unrelated jobs, and this call site gives no hint that it initialises ads. I'll route these calls through a clearly named MobileAds.initialize with the same arguments and drop the td import. The other call sites move to their own descriptive helpers, Assertions.checkState and Preconditions.checkBuilderRequirement.

The duplicate initialise before the second ad stays as it is. Removing it is a behaviour question, not a naming one, so it is left for another time. Whether MobileAds.initialize is safe to call twice depends on what it forwards to, and that still needs a look. Also still to check: every remaining td.a caller maps to the matching new name, and nothing references td after that.

A test should confirm that opening ResultPage still runs initialisation before each ad is built. It should also confirm that both ads still request their loads.